The lookup index code throws and catches two exception classes with opaque names, `k5` and `y2`. Anyone reading `FilterPlanner` or catching these errors cannot tell what they mean. The classes should get descriptive names that say what went wrong: a failed evaluation, or index data that cannot be handled.

In `FilterPlanner`, two helpers evaluate a reference or build a `CompositeSegment` inside a try block. They catch `k5` and return null, and a `finally` restores `context.position.array`. Several other places throw `y2` with code 6 when the data model is unsupported or the range data is invalid. The Javadoc already says what each class is for. `k5` signals a value that cannot be evaluated, such as a circular or failing reference. `y2` signals data the index cannot handle and carries an error code. Only the names hide this.

I'll rename `k5` to `LookupEvaluationException` and `y2` to `LookupIndexException`. Their constructors, the `code` field and their `RuntimeException` parent stay as they are. In this file, the two catch clauses and three throw sites change, and the messages and code 6 stay as they are. Other files in the package that use the old names probably need the same update, and a project-wide search should confirm that. A test should check that an evaluation failure still leads to null from these helpers, and that invalid range data raises `LookupIndexException` with code 6.